The filter playlist screen inflates a layout other than activity_filter_live_tv. When pointed at that layout, its binding carries only the root and not the binding type the screen expects. The screen's back, primary and secondary buttons should be reachable through that binding so the screen works on this layout.

Today ActivityFilterLiveTvBinding extends ViewDataBinding directly. Its constructor passes null, the root and 0 to the super constructor, clears the tag on bindings[0], sets the root tag and invalidates. It holds no views. FilterPlaylistActivity is switching its layout id from R.layout.filter_playlist to R.layout.activity_filter_live_tv. The screen, and probably the helpers it uses, work through FilterPlaylistBinding, which exposes the back button and the two action buttons. A plain ViewDataBinding would not give them that type or those views.

So I make the class extend FilterPlaylistBinding and pass root.findViewById for backButton, primaryButton and secondaryButton to its constructor. These views are looked up by id rather than through the bindings array, because no view in this layout is tagged for binding. The mapping still covers only slot 0, and dirtyFlags keeps recording one owed pass. I should still confirm that the layout really has all three ids. A test should inflate the layout through DataBindingUtil, assert that the result is a FilterPlaylistBinding, and check that every view field is non-null.